The network list screen has fallen behind the status UI rework. Its tabbed branch still calls the old tier tab row. It also reads the "check" and "checking" labels and the view model's checking flag as if they were plain fields, and calls the tab scaffold as a static helper. None of this matches how those pieces are now exposed, so the screen stops building alongside the reworked status navigation. The screen should render the same tabs, labels and refresh behaviour as before, through the current navigation and string APIs, so it keeps working alongside the other screens.

In the first branch, the composable builds a section lambda, wraps it with rememberComposableLambda and hands it to CoroutineContexts.TabScaffold with the list state, list, state lambda, colors and setter. The default branch remembers a selection lambda, a state setter and a refresh action keyed on netState. It then calls TierPanelsKt.TierTabRow with labels from UiStrings.check.get(title) and UiStrings.checking.get(title), plus this.viewModel.checking. The tier tab row has moved to NavScaffold as TabRail, and NetModeScreenContent switches to NavScaffold.TabRail the same way. The strings, the view model flag and the scaffold helper now sit behind object instances and getters, matching the accessor style in SectionLambda (ConnectivityStatus.INSTANCE.getDetailText, lane.getShare()).

I'm keeping this a call-site change, not adding a shim under the old TierPanelsKt name. A shim would leave two names for one composable, and the other caller already goes straight to NavScaffold. TabRail takes the same arguments in the same order, down to the trailing null modifier, composer and 0 changed flags, so nothing else in the branch moves. The strings become UiStrings.INSTANCE.getCheck().localize(title) and the checking variant. The flag becomes getChecking(), and the scaffold goes through CoroutineContexts.INSTANCE with the composable lambda cast to Function2. I'm also typing the Composer empty sentinel as Object, as SectionLambda does. The remembered-value checks compare by identity, so caching should behave as before.

The 196608 changed mask stays as it is. Other callers of TierTabRow, the static TabScaffold or the old field accessors probably need the same treatment and still need a look. A test should check that the tab rail renders for each tab and shows the localized check and checking labels for the current language. It should follow the view model's checking state and run the refresh action when triggered.